The batch extend-card service hardcodes the GSM product role as the raw literal 500000010001L when building its order. Magic role IDs scattered across services are hard to audit and easy to get wrong, so this value should come from the shared constants the rboss code uses.

When `BatchExtendCardSVImpl` generates its order, it sets `roleId` to the bare number 500000010001L, next to other literals for `prodSpecId` and `busiId`. The same role number also appears in the batch quit-product service, and other rboss services carry their own unexplained IDs. Nothing ties these to a meaning, so a reader cannot tell the value is the GSM product role, and a future change to it would have to be tracked down by searching for digits.

I'll reference the GSM product role constant from the common `RBossConst` class instead of the literal, and do the same in the quit-product service and the other services that carry such IDs. The constant has to hold exactly 500000010001L so the order built here keeps the same role. That is worth checking before relying on it. I'm leaving `prodSpecId` and `busiId` as they are for now. Behaviour shouldn't change. A test could pin that the generated order still carries role 500000010001.